The code that reads ad and app settings from AdConfig holds it under inconsistent and misleading names: appCache in MoreAppLayout, adManager in BaseAdFragment. Several locals are just as unclear, such as campain, filter, bundle2 and website. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In MoreAppLayout.init the field appCache is set from AdConfig.getInstance(context). It then decides whether to run loadData(LoadMode.GETNEW), based on whether getAppsForApp() is empty. The name suggests a cache of apps, but the object is the shared AdConfig singleton. BaseAdFragment calls the same object adManager, so one concept carries two unrelated names. I'm settling on adConfig everywhere, because it matches the type and the getInstance call. Keeping either existing name would still mislead.

This is a pure rename. Every use inside each class has to move together, such as getAppsForApp here and setLastAdsShowTime in WebAdFragment. The field in BaseAdFragment is protected, so subclasses that read adManager probably need updating too, and I should check the rest of the project for them. In the same pass, the clearer local names go in where they fit: userApps, installed, arguments and html. The logic stays the same, including the null check and removeAll. A build is the real check. Existing behaviour tests for the empty-list load path should still pass unchanged.